Several names in the order-submit screen, and in the cart and payment screens near it, say something other than what they hold. The UserApi client is called logisticsService, the total-price TextView is called getBuyOrderTotalPrice as if it were a getter, the remark-dialog flag is called productView, and there are placeholders such as editor1/editor2, strOrders and parameter. Readers keep misreading what the code does. Please rename these so each name matches its contents, with no change to behaviour, and keep the view binding for this screen working.

In OrderSubmitActivity the field logisticsService is created from UserApi. It is used for fetchDefaultAddress, fetchAddressList and fetchDefaultLogistics. Only one of those three calls is about logistics, so the name suggests a separate logistics client that doesn't exist. The activity also has an orderService for OrderApi, so I'm renaming the UserApi field to userService, after the interface it wraps. I'm not splitting it by purpose, because one service object backs all three calls and a split would add structure to what is only a naming fix.

The TextView bound to R.id.tv_buy_order_total_price is named getBuyOrderTotalPrice. Its neighbours are buyOrderSubmit, buyOrderSumPrice and buyOrderFreight. The "get" prefix makes the setText call in the init code read like a method call result. I'm renaming it to buyOrderTotalPrice. OrderSubmitBinding assigns and clears this field by name, and also passes the name in the "field '…'" description string. The assignment and the clear have to change together or the screen won't compile. The comment there that explains the getter-like name can go, since the oddity it excuses will be gone.

In initProductAdapter, the int handed to onBrandAction, the EditProductRemarkDialog constructor and onRemarkSubmit is named productView. It is not a view. It is a discriminator: 0 sends the remark to updateProductRemark for the cart item, and any other value stores it in orderDescs under the key. I'm calling it remarkType in the outer override and in the inner callback. The inner parameter shadows the outer one, as it already did with the old name, so the branch still tests the value the dialog reports back. I also need to check the abstract declarations in BuyCartBrandView and EditProductRemarkDialog and rename them the same way, so the signatures agree.

The smaller renames are local. In saveSelection, editor1 and editor2 become cartEditor and addressEditor, which matches their prefs files, ezg_cart and ezg_addr. The address and logistics keys still go to the address editor, and both commits still happen. In payOrder, strOrders becomes orderIds and the loop variable becomes orderId. The comma join and the trim of the last character stay as they are. In clearSelection the argument is a prefs key, so parameter becomes key. Nearby screens get the same treatment: in BuyCartActivity the OrderApi field becomes orderService, and the quantity callback flag becomes isIncrement because it feeds changeQuantity. In OrderPaySucceedActivity the ProductApi field becomes productService and the unsubscribe flag becomes allUnsubscribed.

Because every rename is a field, a local or a parameter, the compiler will catch any reference I miss inside these classes. The binding class is the main place outside the activity that names a field, so it's the one to check by hand. A project-wide search for the old names is still worth running. Layout IDs, string resources and SharedPreferences keys keep their values, so stored selections and carts stay readable.

No behaviour should change, so a test should pin the flows the renames touch. Opening the submit screen should bind the total-price view and show the formatted sum. Submitting a remark with type 0 should call updateProductRemark, and any other type should land in orderDescs. saveSelection should write cart_products to ezg_cart, and select_address and select_logistics to ezg_addr only when those objects are non-null. payOrder should pass the ids comma-joined with no trailing comma.